Intent extras only handle a few types today. There is no way to store a long extra or to merge a whole Bundle into an intent's extras. On the reading side, callers cannot check whether a key is present, and they cannot read boolean or long extras with a default value. Apps that pass flags or large numbers between activities need these, and they should behave the way Android's Intent does.

Intent keeps its extras in a Bundle field, created lazily through extras(). Strings go in through a String putExtra overload, and the Bundle is read back with getStringExtra and getIntExtra, which check for a null extras field first. Without a long overload, a long value probably goes to an int overload or simply doesn't compile. There is also no bulk merge. So I'll add putExtra(String, long) and a putExtras(Bundle) that calls putAll on extras(), both returning this so they chain. I'll add hasExtra, getBooleanExtra and getLongExtra, each following the same null-guard pattern. I'm relying on Bundle having putAll, containsKey, getBoolean with a default, and getLong with a default. I still need to check that those exist.

The test should send a bundle holding a boolean and 1L << 40 through putExtras. The extras count goes from 5 to 7, and both values should come back intact after the activity is restored. It should also confirm that hasExtra returns false for a missing key.